After a reboot, WaveLock should come back on its own when "launch with boot" is enabled, and its scheduled on/off alarms should be set again. The boot receiver still uses an unclear start-up helper and reads settings in a form the settings code no longer offers, so it needs to match the rest of the app again.

Right now BootReceiver initializes AppSettings. It then reads isLaunchWithBoot and isTurnOnSchedule as properties. The service is started through `a.i(...)` from `b.h.d.a`, and what that helper does is unclear from its name. AppSettings now exposes plain `@JvmStatic` functions such as `isLaunchWithBoot()` and `isTurnOnSchedule()`. Those are Kotlin functions, so the property-style reads no longer resolve, and I have to call them as functions. ScheduleTurnOnReceiver starts ProximityService with `ContextCompat.startForegroundService`, so I use the same call here. That keeps both background start paths the same and makes the intent readable.

The rest of the receiver stays as it is. `initialize` still runs before any flag is read. Alarms are still rescheduled only when isTurnOnSchedule is set, and that one flag still drives both TurnOnScheduler and TurnOffScheduler. A foreground start probably means ProximityService must promote itself quickly, so that still needs a look. A test should check that with launch_with_boot true, receiving the boot broadcast starts ProximityService, and with it false nothing starts. It should also check that turn_on_schedule true schedules both alarms and false schedules neither.